Push messages that carry a title and body but no url are silently dropped, so users never see them. Only messages with no notification payload at all should produce nothing. Any message with a notification should be shown, whether or not it links to an article.

Right now the test named messageWithoutNotificationOrUrlPostsNothing treats two cases as the same. A data-only message with just a url posts nothing, which is correct. A message with a title and body but an empty data map also posts nothing, which is wrong. The cause is in MyFirebaseMessagingService. The notificationManager.notify(0, ...) call sits inside the branch that builds the deep-link PendingIntent, so without a url the notification is built but never posted. I'm moving the notify call out of that branch, so every message that gets a built notification is posted, and the content intent is set only when there is a url. A message with no notification payload should still post nothing. Whether that holds depends on the early exit higher up in the method, which I still need to check.

I'm reordering and renaming the test so it pins down both cases in order. First, the url-only data message leaves the manager empty. Then the title-and-body message with no url produces exactly one notification whose EXTRA_TITLE is "Title". Checking the count after each message keeps the two cases from hiding each other.